In the red packet details screen, the summary label is built into a local variable called `str`, a name that says nothing about its content. That makes this block harder to read and maintain. Give the local a descriptive name so the code says what the string holds. The text shown to users should stay exactly the same.

In `RedDetailsFragment`, the response handler joins `redNum`, the `red_detail_num` label, `pushGoldNum` and the `red_detail_level_num` label into one local `str`. It then uses `indexOf` on that string to find where each label sits and colors those ranges in a `SpannableStringBuilder`. The only need here is readability: `str` tells a reader nothing. I'm renaming it to `detailText` and updating all three uses: the two `indexOf` calls and the `SpannableStringBuilder` constructor. I'll first check that nothing else in that scope is already called `detailText`. I'm keeping `text` as the builder's name so the change stays small.

The comments above the block point out two real risks. `indexOf` returns the first match, so if a label also appears inside a number or inside the other label, the wrong range gets colored. And the second span is inclusive at its end. I'm leaving both alone on purpose, because changing how the offsets are computed would alter behavior, and this is meant to be a pure rename. No other file refers to this local. Since behavior does not change, no new test is needed. At most, an existing check on the rendered span offsets should keep passing.